The photo compress test never checks what happens when a photo row is tapped. Tapping a photo should open its preview page, and that page should carry the compress preview title. Today a broken or missing preview flow would go unnoticed, so the test should cover it.

Right now PhotoCompressTest builds the compress screen, gets the first child row from the adapter as an ItemListView, and finds the index of the beach photo. It then goes straight to ticking that photo's CheckBox by id e_. So the test checks selection but never touches the other path a user takes on a row, which is tapping the photo itself to open a preview. Related tests in other screens are also being extended to follow the next page they open, and this gap is the same kind.

Before ticking the box, I perform a click on that item's root view. Then I take nextStartedActivity from the screen's shadow and build it as PhotoCompressPreviewActivity, which needs an import. I check that its toolbar title equals the compress_preview_page_title string. Just checking the intent's class name would be lighter, but actually setting up the activity also proves the preview launches with the intent it is given. The tap has to come before the checkbox steps so the started-activity queue holds only the preview intent. The tap probably leaves selection untouched, but the checkbox assertions that follow will catch it if it does not.